Name values are typed as ErrorNameUtil across this package rather than the real kotlin.reflect Name type. In the member-lookup lambda, the name is cast to ErrorNameUtil before calling getContributedFunctions and getContributedVariables. The name should carry its proper Name type everywhere, so lookups and signatures agree.

Right now NameResolverLambda's invoke casts its argument to ErrorNameUtil in both switch branches. It then passes that value to resolver.resolve and to memberScope().getContributedFunctions or getContributedVariables, each with NoLookupLocation.FOR_NON_TRACKED_SCOPE. The scope methods such as ClassDescriptorScope.getContributedVariables are being moved to take Name. So are EntryStore, ScopeBuilder.copyWith and the descriptor copy methods. Once they are, a cast to ErrorNameUtil leaves the call sites mistyped, and the casts themselves are probably wrong at runtime if the incoming objects are real Names.

I'll import kotlin.reflect.jvm.internal.impl.name.Name and cast to Name in both branches, leaving the dispatch on kind unchanged. A local shim would only keep the wrong type alive, and the rest of the package is already switching to Name and Name.special. I still need to check that resolver.resolve's parameter type matches. A test should send a Name through each branch, the function kind and the default variable kind, and confirm the lookup returns without a ClassCastException.